Playback goes wrong in three ways today. A radio item whose stream is a .pls playlist only plays if the ExoPlayer-based handler has already been loaded by hand. The normal MediaPlayer path does not pick it for such items. Reading a news item aloud while a podcast is playing leaves the podcast running under the speech. Pausing a .pls radio does not hold: the status returns to playing and the button never goes back to "play". Each item should get the right player on its own, news should silence any running audio, and a paused stream should stay paused.

Today `PlayerController` reloads the item from the database and calls `getPlayerHandler().loadAudio(...)` on whichever handler the service's factory holds. Nothing switches that handler per item. The existing test for .pls radio gets around this by reading the factory out of the service and calling `loadExoPlayer` itself. So a .pls URL works only when something else has already swapped the handler. In `PlayerHandler.play`, a news item stops speech and starts speaking, but it never stops the current media, so a podcast keeps sounding under the text-to-speech. In `ExoPlayerHandler.onPlayerStateChanged`, `STATE_READY` always sets `PLAY` and ignores `playWhenReady`. A pause leaves ExoPlayer in READY, so the status goes straight back to playing and the button label follows it.

I want the handler chosen right before `loadAudio`, based on the item's media. I'll put a small method on `PlayerControllerService`: if the media is non-null and contains ".pls", load ExoPlayer, and otherwise load MediaPlayer. The factory already has both load methods, and the controller already reaches the service through `PodstoreActivity`. Doing the choice inside `loadAudio` would be too late, because by then we are already in one concrete handler. Null media falls to MediaPlayer. The check is a plain substring match, so a URL with a query string after ".pls" still counts. Whether `loadMediaPlayer` keeps the existing handler or builds a new one still needs a look, because code holding the old reference might keep driving a stale player.

For news, calling `stop()` before `speakSpeechStart()` is the smallest fix. For the pause, the READY branch should map to `PLAY` when the `playWhenReady` flag `b` is true and to `PAUSE` when it is false. The javadoc should say the same.

The tests need to pin all three. The news test should start "Episode 2" first and grab the underlying `MediaPlayer`, probably by reading the handler's private field by reflection. Then it selects the headline and asserts the spoken text, `isMediaSpeaking`, and that the shadow player is no longer in STARTED state. The radio test should stop touching the factory. It should re-read the handler from the service after `mediaPlayerStart`, because the controller may now have swapped it, and assert it is an `ExoPlayerHandler` that reaches play. It should then call `playOrPause`, idle the looper, and check `isPause()` and that the play button's text equals the `play` string.